When a professional records a home-care (atenção domiciliar) attendance, there is no way to get from that attendance to its outcome destination. Reports and follow-up logic need to know where the patient went after the visit, expressed as the conduct/outcome classification they already use elsewhere.

AtendimentoProfissionalAtencaoDomiciliar already links to its lookup tables through lazy @ManyToOne associations: modality, origin and tipoCuidador, the last joined on co_cds_tipo_cuidador. The destination lookup, AtencaoDomiciliarDestino, exists as an entity but nothing on the attendance refers to it, so the outcome can't be navigated. I'll add a lazy @ManyToOne destino joined on co_ad_destino, following the same pattern instead of storing a bare Long or an enum column on the attendance. That keeps the lookup table as the single source of truth.

On the destination entity I'll map co_ad_destino a second time, read-only with insertable and updatable false, through CondutaDesfechoDbEnum.DbConverter. That way callers get a typed tipoCondutaDesfecho without a second column. The converter must handle every id present in the lookup table, so that needs a look. The attendance table probably needs a migration adding a nullable co_ad_destino foreign key. A test should persist an attendance with and without a destination and check that the enum resolves.